Tests that need to reach a row in the settings sheet currently have to repeat, inside the banner test, how to open the sheet and how to find and scroll to a given row. The new ads tests need the same thing for other rows, such as the sale-of-personal-information choice. That helper should be shared by all screen tests so the logic is not copied.

Right now BannerTest.signIn clicks history_open_settings and idles 300 ms itself. accountRow digs into settings_recycler_view, casts its adapter to SettingsAdapter, and walks settingsList.settingsItems until it finds the EMAIL id. It then scrolls to that position, idles 200 ms, and returns the view holder's itemView. All of that is tied to EMAIL and lives in one test class. The upcoming ads tests open settings and click the PDS row, so copying this code there would mean two places to update whenever the settings layout or adapter changes.

I'll move both steps onto MainScreen, which already wraps view lookup and idle for every test. There will be an openSettings method, and a settingsRow method that takes the SettingsItem id as a parameter and keeps the same scroll and wait. accountRow then just calls settingsRow with EMAIL, and signIn calls openSettings. Behaviour and timings stay the same. The row lookup still assumes the sheet is open and the id is present. A missing id runs past the end of the list, and the doc comment says the sheet must be open. BannerTest should pass unchanged, and the CCPA test will exercise the helper with the PDS row.